The client session's login handling now reads more from the login answer, including the logged-in user, but the existing ClientSessionTest builds its login message without any user. It should keep exercising a realistic login so the session test passes again and stays meaningful.

ClientSessionTest builds a LoginMessage with only a company named "Demo" and a financial year, then dispatches it. The session's login handling is being extended to take in much more of the answer: user settings, the company profile, master data vectors and the user's details. The new OptionListsTest and DateFormatterTest both set a CompanyInfo user with a user type before dispatching. That suggests the dispatch path probably reads the user now, so a login with no user would likely fail. I still need to confirm exactly where it does.

I could make the session tolerate a missing user. But a real login answer always carries one, and adding null guards only for a test would hide genuine gaps. So I'll give the test an empty CompanyInfo, which is the smallest realistic input, and leave its assertions alone. An empty user has a null user type and name, so I need to check that the session accepts that. The test should keep pinning down what it already checks about the company and year once the login is applied.